If the user leaves the register screen after the phone-number check has answered but before the verification-code request comes back, the late reply is still delivered to the closed screen. Leaving mid-request should be harmless, with no result reaching a fragment that is gone. The forgotten-password screen has the same problem.

In RegisterFragment the chain is validateMobile, then subscribeOn(Schedulers.io()), observeOn(main), then bindToLifecycle, then a flatMap that probably switches to the verify-code request, then observeOn(main) again, then subscribe. The lifecycle binding only wraps the upstream validateMobile call. Once that has emitted, the inner Observable from the flatMap is outside the binding. So if the fragment is destroyed while the code request is in flight, its reply still reaches the Action1 callbacks, which then work on a detached fragment. The fix is to move bindToLifecycle to just before subscribe, after the last observeOn. Then unsubscribing on destroy cancels the whole chain, the inner request included. Adding a second binding inside the flatMap would also work, but it is clumsier. PasswordForgetFragment has the same chain, without the second observeOn, and needs the same move.

A test should open register, enter a fresh phone and tap verify. It should wait until the number check has answered, then hold the stub server so the code request is stuck. While it is held, the test closes the login screen. After the server records the SMS code and the late reply comes back, idling the main looper must not crash.